When I pull to refresh or switch to another book while notes are still being collected, the old background search keeps running. Its results get merged into the new list, so notes from a stale search or the wrong book appear alongside the current ones, sometimes as duplicates. An abandoned search should stop contributing anything once a newer one has started.

Right now the worker thread checks `threadCount == threadCount`, which compares the field with itself and is always true. The worker never remembers which search it belongs to, so starting a refresh or a new book (which, per the intent, raises `threadCount`) has no effect on a worker already running. It keeps looping through chapters and posting `runOnUiThread` blocks that merge entries into `noteMap`, and at the end it sets `loading = true` as if it still owned the list.

The fix is to capture `threadCount` into a local `count` before starting the thread and compare against it. A single check at the start isn't enough, because the worker is long-lived. I'll check at the top of each `while (true)` iteration, again inside the posted UI block, since that block can run after a newer search has already begun, and once more before setting `loading` so a stale worker cannot trigger the scroll listener. I am choosing a generation counter over interrupting the thread because the code already has `threadCount`. I still need to confirm that every refresh and book change actually increments it, and check whether it needs to be volatile, because it is read across threads. A test should start a search, bump the counter mid-run, and assert that `noteMap` gains no entries from the old worker.